MainScreenTest subclasses can't drive MainActivity through its lifecycle after startup. Today they only get the activity instance, so a test can't send the driver away and back, for example pause and stop, then start and resume. They need that to check what happens when the app is left and reopened.

Right now startMain resets the ride state in MainApplication, then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get() in the main field, idles and returns. The ActivityController is thrown away. A subclass has no handle for calling pause(), stop(), start() or resume() on that same activity. Its only option is to build a second activity, which would skip the ride-state reset that startMain does. DashboardFragmentTest has a similar away-and-return case, and it has to build and hold its own controller locally, because its setup does not go through this base class.

I'll keep the controller in a protected field next to main and set main from controller.get(). That way, existing tests that use main or the return value behave the same, and new tests can move the same activity through its lifecycle. Returning the controller from startMain instead would break every caller that expects a MainActivity. Any test that uses it should check that an event which arrives while stopped takes effect once the activity resumes.